In the topic list presenter, the state and callbacks for loading a single topic's detail have names like `loading2`, `onTopicDataLoaded2` and `onTopicDataError2`. The numeric suffix says nothing about purpose and makes them easy to confuse with the list-loading members. Please rename them so it is clear they belong to the topic-detail load. Behaviour must stay exactly the same: the same guard against concurrent detail loads, the same view callback on success, and the same silent flag reset on error.

Today `loadTopicDetail` does nothing if `data` is null or if `loading2` is already set. Otherwise it sets `loading2`, computes on the io scheduler, observes on the main thread, and subscribes `onTopicDataLoaded2` and `onTopicDataError2`. On success the view, if present, gets `onTopicLoaded` and the flag is cleared. On error only the flag is cleared. The existing comment already says this flag is separate from the shared loading flag so detail loads can run alongside list loads. The trouble is purely naming: the "2" suffix hides that, and a reader has to trace the subscription to learn what the members are for.

I'll rename the field to `loadingTopicDetail` and the handlers to `onTopicDetailLoaded` and `onTopicDetailError`. That matches the method `loadTopicDetail` they serve, and it avoids overlap with the list-loading names. I'll also update the comment inside `loadTopicDetail` that mentions the flag. I considered merging this flag into the shared loading flag, but that would serialize detail loads behind list loads, which the comment explicitly rules out. So a rename is the right scope. The `//加载专题列表` comment above the field now reads oddly against a detail flag, but I'll leave its wording alone.

All three members are private, and the handlers are used through method references in this class. Nothing outside should break, but I'll still grep the project for the old names to be sure. No logic changes, so existing tests should pass unchanged. A test worth keeping or adding would pin that a second `loadTopicDetail` call is ignored while one is in flight, and that the flag resets after both success and error.